The two routines that split the saved remote string, one on '#' into remotes and one on ';' into a name plus button codes, use cryptic names. The parser takes parameters called arrayNum and arr, and both routines keep a cursor called bIndx. A reader has to trace the loops to learn that one is the remote's slot, one is the line being parsed, and one is a character offset into the source string. Please give these clear, descriptive names so the parsing code reads on its own. Behaviour must stay exactly the same, including how saved data loads.

parseRemoteLine first counts the ';' characters in its input. It allocates count-1 ints in remoteButtonData for the given slot, because the first field is the name. It then walks the fields, keeping a running cursor called bIndx. The cursor moves forward by the field's length plus one for the delimiter, and the rest of the line is re-sliced from it each time. The '#' splitting routine further down works the same way, with its own bIndx over savedData. The logic is sound. The trouble is only the naming: arrayNum hides that it is the remote's index, arr is a String and not an array, and bIndx says nothing about being an offset into the source text.

I am doing a pure rename and nothing else: arrayNum becomes remoteIndex, arr becomes line, and bIndx becomes offset in both routines. I am also tempted to rewrite the parsing with split() or indexOf from the offset, but that could shift edge-case behaviour. One example is a trailing piece with no final delimiter, which today is silently dropped. Another is the "NULL" default, which has no '#' and gives zero remotes. The existing comments already document these cases, and they should stay true word for word, so any restructuring belongs in a separate change.

The renames are all local variables and parameters, so no callers change. The one call site, parseRemoteLine(i, value), is positional and stays as it is. I do need to rename every use inside each method, including charAt, substring and indexOf on the old arr and the cursor updates, so that none of the old names is left. The compiler will catch any I miss.

A test should confirm that output is unchanged. "Custom Remote;5;381;382;" should still give the name "Custom Remote" and codes [5, 381, 382]. A multi-remote string split on '#' should fill the slots in order, and "NULL" should still give zero remotes.